VacationModView still opens its confirmation and "not enough diamonds" dialogs through unclear short calls and a directly read fragment-manager field. The neighbouring views now use the readable fragment API. This view should match them so it stays consistent and maintainable, with the same dialog behaviour.

Right now VacationModView shows its dialogs with `a(mFragmentManager, tag)`. The confirmation dialog gets the tag "VACATION_MOD" and the buy dialog gets "not_enough_diamonds". The method name `a` is unclear, and reading `mFragmentManager` directly reaches into the fragment's internal state. The other views in this batch call `show` or `showDialog` with `getFragmentManager()`, for example AttackStep2View, MissionsBaseFragment and DestroyRallyPointView, so this class is now the odd one out. I'll make both dialogs call `show(getFragmentManager(), ...)` and keep the tags exactly as they are, because other code may look dialogs up by tag.

I'm using `getFragmentManager()` rather than `getChildFragmentManager()`, which ResourceDepotsFragment uses in one place. That keeps these dialogs on the same manager `mFragmentManager` most likely referred to. I still need to confirm that `show` on these dialog types does the same thing `a` did. A test should check that each branch shows its dialog with the correct tag, and that dismissing it still reaches `onPageStop`.